A post marked as video but carrying no video data breaks the dynamic detail screen. The read label should still end with "播放". Tapping the video area should quietly do nothing instead of launching a player or crashing. The screen has to cope with backend data that is missing the video fields.

The detail screen probably reads the post's video fields as soon as the type is 2. The play click handler on rl_video probably assumes a URL is present. So a type-2 post without video data either fails while binding or fires a player intent with nothing to play. I want the binding to keep the "播放" suffix on tv_read, because that reflects the post type, not the payload. The click handler should check that video data exists before it starts anything. Hiding the video area would be the other choice, but then the screen stops matching what the type says, so guarding the action seems better.

For the test, I publish a text post with PostsClient, flip its type to 2 directly in server.state.posts, sign in as another user and open it. Then I assert that tv_read ends with "播放" and that clicking rl_video leaves settleUntilStarted returning null, so no activity starts. The room tests elsewhere also handle a missing room_video_params, so the same missing-video-data tolerance probably needs checking in the multi-room seat code as well.